The translation-list properties on component launchers and form elements have names with an unclear trailing suffix, which every Kotlin and Java implementer must override and every serializer must call. They should get plain, readable names, with the same localized title and description behaviour.

In ComponentLauncher, `title` builds a provider with `TranslationProvider.of(titleI18n_9Hl_U74)` and falls back to `titleDefault`. `about` does the same with `aboutI18n_9Hl_U74`, and is null when `aboutDefault` is null. Both lists are abstract `List<*>?` members. The suffix says nothing useful, and Java implementers end up writing `getTitleI18n_9Hl_U74()`. I can't just name them `titleI18n`, because implementers like GalleryLauncher already have a `titleI18n` of another type and read `.translations` from it. So I'm going with `titleTranslations`, `aboutTranslations` and, for form containers, `descriptionTranslations`.

This is a pure rename. Every override has to follow: GalleryLauncher, UnknownLauncher (including its comment and its null `getAboutTranslations`), Form, FormGroup, each field class, and the FloatField serializer, which calls the getter while encoding. Other serializers and callers still need a look. Serial names probably come from the descriptors, not the getter names, so the wire format should stay the same. A test should check that localized titles and descriptions still resolve. It should also check that a FloatField round trip keeps its title translations.